The shared path and debug settings in the app's config class mix naming styles. Several are written like fixed constants even though some are reassigned at startup, and they sit beside other path fields that already use camelCase. The nearby comments already call some of them by camelCase names. A few media file helper methods also have names that describe what they do poorly. For example, a method named for the app's files actually returns the firmware folder. I want these names made consistent and accurate across every caller, with no change in behaviour, so the code reads honestly and is easier to maintain.

Today AppConfig holds BASE_DIR, DOWNLOAD_DIR, CACHE_DIR, DATA_DIR, APK_PATH and IS_DEBUG as plain non-final static fields. The static initializer builds them, and BASE_DIR is assigned again in the alt-brand branch of the later init method. The uppercase names suggest compile-time constants, which they are not. They also sit next to brandDir, defaultRootDir and altRootDir, which are already camelCase. The initializer's own comments mention rootDir and apkPath, so the code already talks about these fields under names it doesn't use. In MediaFileUtils every path helper reads these fields directly: getDownloadsFileUri, getFilePathForPlayback, isFileAccessible, getApkPath, the copy and scan helpers, and others.

The fix is a pure rename. BASE_DIR becomes rootDir, which matches those comments, and the download, cache and APK entries become camelCase. DATA_DIR points at the "firmware" folder, so I'm naming it firmwareDir. IS_DEBUG becomes enabled; it gates the scoped-storage branches on API 30 and above, and its value stays false. A few MediaFileUtils methods get names that say what they return. getAppFilesPath really returns the firmware directory, so it becomes getDataDirPath. getShareUri returns a file, FileProvider or MediaStore uri depending on API level and file type, so it becomes getFileUri. The remaining renames are migrateFromDocumentTree to moveOldFilesBySaf, calculateSha256 to getFileSha256, and buildGpsDownloadUrl to getGpsFileUrl.

I considered keeping the uppercase names and marking them final, but that won't compile: rootDir is reassigned after class load. Wrapping everything in getters would also work, but it touches every call site with more churn than a rename and adds nothing now. I'm leaving LOG_DIR and BRAND_ROOT_DIR alone because they really are final.

Behaviour must not move. In the static block, downloadDir, cacheDir and firmwareDir still have to be built from rootDir after rootDir is set, and apkPath from cacheDir, in the same order as now. I need to look at whether the init method rebuilds the derived directories after reassigning rootDir. Either way the rename must not change that. Some redundant branches stay as they are, such as getAppFilePath and getTempDirPath returning the same value whether or not the flag is set. Several comments in MediaFileUtils still say BASE_DIR and DOWNLOAD_DIR, for example near the rtsp.mp4 removal and in isFileAccessible. They probably deserve a pass so they don't point at names that no longer exist.

Every caller has to move in step. AlbumBaseFragment uses the flag and the share uri. DownloadFragment and DownloadFragment2 build thumbnail, GPS and cache paths and measure free space under the root. Other files also reference these names and need the same treatment. Since the project only compiles once every reference is renamed, the compiler will catch most misses. I should still search for any string-based or reflective use of the old names, which the compiler wouldn't flag.

A test should show that the paths are identical before and after. rootDir should end with a separator, and the download, cache and firmware directories should be rootDir plus their folder name and a separator. apkPath should sit under cacheDir. getFilePathForPlayback should still route JPEG and video names under the root and everything else under the download folder. getFileSha256 should still return an empty string for anything that isn't a file. getGpsFileUrl should produce the same URL with ".txt" appended.